The report form state and the user repository expose every editable field through a holder type with an unclear name, `r_2`, imported from `i.o`. Its accessors are equally opaque, such as `d()` and `i(...)`. Screens and view models that want to observe or edit these fields cannot use the standard Android lifecycle tooling, and the code is hard to read.

Every field should be exposed as an ordinary `androidx.lifecycle.MutableLiveData` instead. Each field must keep its current starting value, and the plain string properties should stay as they are.

The `ReportFormState` interface declares each form field (municipality, reportType, certaintyLevel, the address parts, location, reportDateTime, frequency, photos, contact details and the verified/submitted/urgent flags) as `r_2<T>`. Only `additionalInfo` and `title` are plain `var` strings. `ReportFormStateImpl` builds each field with `r_2(initial)`, except `streetNumber`, which it builds with `r_2<Int?>()`. `UserRepository` and `EditableUserRepository` expose the same holder. The repository reads values through `d()` and writes through `i(...)`, which look like a get-value and a set-value. Because the type's name and its origin are unclear, nothing outside can work with it using the usual LiveData APIs. I am switching all of these to `MutableLiveData` rather than wrapping `r_2` in an adapter, because that would keep two parallel observable types in the code.

The semantics to keep are the initial values. `streetNumber` has to start empty, since `buildMutation` throws until it is set, so it becomes a `MutableLiveData<Int?>` built with no value. `frequency` stays nullable and starts at `Frequency.UNKNOWN`. `reportDateTime` still starts at creation time. In the repository, `d()` becomes `.value` and `i(it)` becomes a `.value` assignment. The "workaround to make liveData update", which reassigns the same list after changing an entry in place, should probably still notify observers, but I want to confirm that. `buildUser` keeps its non-null assertions on each value.

Both interfaces, their implementations and every caller that observes or sets these fields have to move together, and I still need to find those callers across the project. Tests should check that each field starts at its current default, that `streetNumber` starts null and that `buildMutation` throws until it is set. They should also check that updating a municipality's reporting group notifies an observer of the municipalities list.